The leaderboard score requests in GameSetupTask cast the games provider's client field to Z1.d_2 before calling b(...). Other callers carry the same redundant cast. It adds noise and ties every call site to that concrete type. The requests should read plainly without it, and fetching player and android points must work exactly as before.

Right now, GameSetupTask builds two A0.a_2 requests, one for the player leaderboard and one for the android wins leaderboard. It gets a provider from n_2.a() for each and casts provider.i to Z1.d_2 before calling b(request). It then attaches a TaskResultCallback of kind 0 with the matching LeaderboardScoreListener. The same cast appears in MainActivity's review request and in the long-press listener. That suggests the field's declared type probably already exposes b, so the cast adds nothing at any of these sites. I'll check the declared type of n_2.i first, since removing the cast only compiles if b is reachable without it.

I'm dropping the cast at each call site rather than adding a typed helper on n_2. That keeps the call sites direct and keeps the edit small. The ordering, the request arguments (4, id, false), the listener keys "playerPoints" and "androidPoints", and the callback kind all stay the same. MainActivity's now-unused d_2 import goes too. A test should confirm that both requests still reach b and that each listener still receives its points.